The chat panel shown as a regular screen has no way to open a specific chat or conversation. Users land in the panel but cannot move from it into a chat view. The regular-screen chat panel needs to open a chat when the user asks. The other chat panel, shown with a header and close button, should keep working as it does now.

ChatComposablesKt.ChatPanel is called in two places here. In the screen == 1 branch it gets app, a cached B4.a_2 action, a modifier and false. In the header-wrapped case it gets the captured app and callback, a full-size modifier and true. Neither call lets ChatPanel navigate into a chat. I plan to give ChatPanel one more parameter, placed just before the composer, for an open-chat action. In the screen branch I will pass AccountScreens.openChat(app, intState). That probably builds a handler that updates the same intState that drives which screen is shown, so opening a chat becomes a screen switch and not a separate navigation system.

The header-wrapped call passes null, so that variant keeps behaving as before. ChatPanel has to accept null and hide or disable the open affordance. The trailing ints (0, 8 and 3072, 0) look like Compose change/default masks. Inserting a parameter before the composer may shift their meaning, so I still need to check them against the new signature. I also need to write AccountScreens.openChat. A test should check that the open action in the screen panel changes intState, and that a null callback leaves the header panel unchanged.